The Raga Yaman lesson (article 12) offers only two sections, "1.Raga" and "2.Pakad", so learners never see its Antara. The lesson should present a third section, "3.Antara", with its own swara sequence beginning "Ga Ga Pa Dha Pa SA", alongside the existing two. That way the full lesson is available to practise.

Article 12 builds its sounds with Article.Utils.createLesson, giving it an array of titles and a parallel array of sequences. Today the titles are only "1.Raga" and "2.Pakad", so the sound map ends up with those two keys. The lesson is probably keyed by title, so a sequence with no matching title never becomes an entry. I still need to check whether the sequences array already holds an Antara sequence after the Pakad one. If it does, the only gap is the missing title. If not, I have to append it.

The smallest fix is to add "3.Antara" as the third title and make sure the third sequence sits at the same index. I also need to update the comment above the entry so it says three titles and three sequences. The note about the trailing space stays, because the last stored sequence still keeps it. A test should pin down that getSoundHashMap for article 12 has exactly three entries and that "3.Antara" maps to a string starting with "Ga Ga Pa Dha Pa SA". That catches both a dropped title and a misaligned sequence.